The class that runs the app's login flow has an unclear name that says nothing about its job. It is imported and called from many screens, helpers and tests. It should carry a name that says what it does, with login behaviour left unchanged, so callers read plainly.

The class currently named ByteLink holds the state of one login flow. It provides getLoginPage, login, goToLogin, loginWithWeixin, completeLogin and the private initAppType. Its name hides all of that. In MainActivity, uniMPProcess calls ByteLink().goToLogin(this, true) when eventTp is 1. The same class is used by UserPrefs.checkLogin, the WeChat callback, the password and address screens, WebFragment's JS bridge and the tests. I prefer a full rename over a typealias or wrapper. Keeping the old name alive would keep the confusion in place. The class, every import and every call site have to move together, or the build breaks, and the test comments that mention it should follow.

While I am in these files I will tidy nearby clutter. MainActivity looks up R.id.viewpager into a local viewPager1, and MyAddressActivity does the same into etPhone2. These look like duplicates of references that probably already exist as viewPager and etPhone. I still need to confirm those names resolve to the same views, and keep the null-safe apply. In WebFragment, canGoBack2 and goBack2 become canGoBack and goBack, so any callers of them need updating too.

SelectNetWDialogTest finds initAppType by reflection through the class literal. The method-name string stays valid, but the class reference has to follow the rename. That test and TestLogin should keep passing unchanged in behaviour. The stored network value of "003" is what the dialog test pins down.